The ad loading code in AdLoadTask uses misleading local names. The lambda parameters `fix` and `reused` actually hold the resolved context, and `rst` holds the ad handed back by `consumeAd`. This makes the load, consume and reload flow hard to follow and easy to misread. The names should say what the values are, and behaviour should stay exactly as it is.

In `loadJob`, `resolveContext()` feeds a lambda whose parameter is called `fix`, and that value is passed straight to `loadAdWaterfall` as the context. In `consumeAd`, the value returned from the nested synchronized blocks is stored in `rst` and returned at the end. The reload step names the resolved context `reused` before handing it to `AdTaskCache.obtainTask`. None of these names describe the value, so a reader has to trace each one to learn it is a context or an ad. I'm renaming them to `context` and `ad`. Inside `consumeAd`, the lambda that finds the config keeps its implicit `it`, so nothing is shadowed.

This is a pure rename. The lock order (task lock before registry lock), the control flow and the return values all stay the same. The same cleanup is happening in the sibling classes, such as FillAdDisplay's `idPadding` becoming `config`, so the names stay consistent across files. The existing tests should pass unchanged. What matters is that `consumeAd` still returns the same ad and still triggers the reload through `obtainTask` with `cache` set to true.